The same helper, which runs the main looper with its clock until a condition holds or the wait times out, is copied into many Robolectric tests (news, video list, reader, novel page, member centre). One copy also lives on NewsRun and is imported from there. The copies can drift apart. We want one shared version that every test uses.

Today NewsRun holds a waitFor that sets a deadline 10000 ms ahead. It loops until the predicate is true, asserting "timed out" once the clock passes the deadline, sleeping 20 ms and idling the main looper's shadow for 20 ms each time. VideoListTest, ShowNovelTest, ReadBookTest and MemberCenterTest each carry their own private copy of the same body. The home and welfare activity tests import NewsRun.waitFor. NewsRun only keeps the helper because those tests use it; its real job is logging a user in and following started screens.

I'll point every caller at a single waitFor on com.ym.orchard.page.main.MainScreen and delete the copies. That object is probably meant to hold it, but I still need to check that it exists and has the same deadline and step behaviour. Otherwise tests that depend on 20 ms clock steps could change timing. In NewsRun, Looper and Duration become unused, so I drop their imports and trim the doc comment. In the other test files I remove whichever imports no longer have a use, such as assertTrue, Looper, Duration or shadowOf, and keep those still needed elsewhere. The existing tests, which should still pass, are the check here.